The code that splits the fragment index into piece files is hard to follow because its variable names say the wrong thing. The running total called "bytes" actually counts fragments, and a comment has to warn readers about that. The per-piece "bytes" value is really a count of peptides. One comment names a thread count that doesn't match the parameter the code reads. Rename these so each name says what it holds and the comments match the code. Piece boundaries, file sizes and printed output must stay exactly as they are.

In the piece-splitting code, the loop over peptides.codes adds a fragment weight to totalBytes for each peptide. That weight is 2 * (length - 1), doubled when params.doubleFragments is set. The same total fills the cumulative cutoffs array. It sets the binary-search target i * totalBytes / pieceCount. It is printed after the format text "%d fragments to be indexed". Only after it is multiplied by 8 to give totalSize does it become a byte figure. So the variable holds fragments everywhere except in its name, and the comment next to it exists only to explain that mismatch.

Inside the per-piece loop, pieceBytes is pieceEnds[i] - pieceStarts[i]. Those are peptide indices, so the value is a peptide count. It is scaled by j / (4 * params.numThreads) to give the from and to bounds passed to buildFragmentRange. The comment above that loop says "4 * threadCount", but the expression reads params.numThreads. Each of these names pushes the reader toward the wrong unit. That matters most here because the code mixes three units: peptides, fragments and bytes.

The fix is a pure rename. totalBytes becomes totalFragments and pieceBytes becomes piecePeptides, and the comments are updated so they cite the real parameter and no longer need to apologise for the name. I could instead keep the names and expand the comments. But the existing comment already tries that, and it only warns the reader once, at the declaration. Every later use, such as the binary-search target or the printf argument, still reads as bytes. I considered making the variable really count bytes by folding the factor of 8 into the loop. That would change the values in cutoffs and the printed count, and the goal is to leave behaviour untouched.

The rename has to reach every use in the method: the accumulation, the cutoffs assignment, the totalSize computation, the binarySearch target, the printf argument, and both range bounds. I need to confirm that no variable called totalFragments or piecePeptides already exists in the enclosing scope. A clash would either fail to compile or quietly shadow something. The from and to locals captured by the lambda depend only on the renamed value, so capture stays the same. Arithmetic types don't change either: both variables stay long, and the (int) casts on the range bounds remain where they are. The printed message already says "fragments", so the new name now matches it.

The same naming cleanup probably makes sense in nearby code, where parameters and locals also describe the wrong thing. Those renames are independent, though, and each needs its own check that every call site passes arguments in the same order.

Since no behaviour should change, a test should pin down outputs rather than new logic. For a fixed peptide list and settings, the pieceStarts and pieceEnds arrays should be identical before and after. The piece count and the printed fragment count and size line should match too. So should the contents of the generated fragment files. It is worth running this with doubleFragments both on and off, and with a peptide count under 1000, where many thousandths are empty and the cutoffs max-propagation comes into play. A case that forces more than one piece is also useful, so that the binary-search path is exercised.